The point table's per-item state is read and written through generic names such as isFlag1, setFlag2, isFlag4 and setFlag8. Every painter has to remember which number means selected, related, marked or visible, and comments repeat those numbers. Give these states names that say what they mean, so the painting and marking code reads clearly and is harder to get wrong. Painting behaviour must not change.

ElementPainter calls the numbered flag accessors on PointTable. colorFor returns SELECTED_COL when flag 4 is set and a brighter color when flag 2 or flag 1 is set. The put path stores isVisible() into flag 8. The remove path clears the owner's current item when flag 1 is set. The relation-setting path writes flag 2. So flag 4 means selected, flag 2 means mouse-over related, flag 1 means marked or emphasized, and flag 8 means visible. I rename the accessors to isSelected, isRelated, isMarked and setVisible rather than add named constants next to the numbers, because the call sites then explain themselves. Only the names change. The bit masks and their priority order stay as they are. The group packed into the high bits gets the same treatment and becomes getGroup/setGroup.

Every caller has to move together. CanvasItem and EdgeDrawer paint with the same priority chain, except that EdgeDrawer checks highlight right after flag 4, and both call setFlag1 from setMarked. The simulator test checks isFlag4. Comments that mention flag numbers need rewording, including the one on colorFor. Other callers probably exist, so I'll search the project for any remaining isFlag/setFlag uses. The existing test already pins down the selected state of an edge's source and target, and it should keep passing after the rename. That shows the mapping from selected to the old bit 4 is unchanged.